When the news column fetch returns a successful status but an empty content list, the screen stays stuck on the loading indicator forever. An empty reply should finish loading like an error does. A failed or empty load-more page shouldn't skip a page on the next attempt.

Right now, in the fetch callback, when `dir` has status "0" but `getContent()` is null, the code returns early without sending anything to `handler`. The existing comment already admits it: the handler never runs, so the progress bar stays visible. The simplest fix is to route this case through the existing ERROR path by setting `msg.what = ERROR` and sending the message. That path already closes the list head (`listview.closeHead()` when `isOpen()`) and does whatever other cleanup follows. I'd rather reuse it than invent a separate "empty" message type.

There's a second problem in the ERROR branch. A load-more has probably already advanced `page` before the request goes out. If that request fails or comes back empty, the next load-more would ask for the page after it and skip one. So in the ERROR case I step `page` back, but only when `page > 1`, so the first page never drops below 1. A test should check three things: an empty successful reply hides the progress indicator, a failed load-more on page 2 retries page 2, and an error on page 1 leaves `page` at 1.